Several UI test classes in the project's test plug-in each carry their own copies of the same SWT helpers. Each one walks a widget tree to find controls of a type, finds a button by its label, presses a button, polls for a dialog shell to open and answer it, and closes editors or Properties dialogs in teardown. The copies have drifted. Some filter by style bits, some time out and record a failure while others just stop quietly, and fixes have to be made in several places. I want one shared set of these helpers used by all the test classes, with each test's behaviour unchanged.

Right now SystemSettingsEditorTest defines its own public static find(Control, Class), button, press and whenShell. Its tearDown closes all editors through an inline ui(...) call on the active workbench page. ProjectActionsTest has a private collect(...) that filters by style. Its whenOpen has its own timerExec polling loop that matches on the dialog's data class. ProjectPropertiesDialogTest inlines the loop that closes open PreferenceDialogs. Each class reimplements the same things: walking the tree recursively, polling for a shell every 100 ms with asyncExec and timerExec, and notifying listeners with SWT.Selection.

I'm moving all of this into TestSupport, which already holds the shared ui(...), waitForJobs and project helpers. For the tree walk I'm using the name findAll, plus an overload that takes a Predicate. That overload covers the style-filtered uses in ProjectActionsTest, such as the radio buttons and read-only combos, so collect doesn't survive as a separate variant. The dialog test statically imports both find and findAll, so findAll is the name for the list. I'll give the single-result lookup a separate name there rather than keep SystemSettingsEditorTest's find, which returns a list, and cause confusion. button and press move over as they are. closeAllEditors and closePreferenceDialogs become named helpers so each tearDown is a single line.

The delicate part is whenShell. The two existing pollers differ. SystemSettingsEditorTest gives up after 30000 ms and records "no dialog <title>" as answerFailure. ProjectActionsTest waits 60000 ms and does nothing on timeout. So the shared version takes a Predicate<Shell> to match on, a timeout in milliseconds, a Consumer<Shell> to answer, and an optional timeout Runnable that may be null. That keeps both behaviours: ProjectActionsTest passes null, and SystemSettingsEditorTest passes a lambda that sets answerFailure. The shared poller should keep checking shell.isVisible() before testing the predicate, because both originals do. Neither predicate mentions visibility, so dropping that check would change what matches.

SystemSettingsEditorTest's own exception handling stays in the test as a wrapper around the answer consumer. It keeps the first failure in answerFailure and closes the shell if it is still undisposed, so a nested whenShell, like the export-variable dialog inside the binding dialog, still reports its first failure through rethrow(). Keeping that inside the test, rather than inside TestSupport, avoids TestSupport knowing about the static answerFailure field. I'll keep the local whenShell(String, Consumer) signature so the call sites stay the same.

Other changes follow from this. The imports of Button, Composite and Display go from this class, and so do the now-unused Composite and Control imports elsewhere. Every find(page, X.class).get(n) becomes findAll. ProjectActionsTest's choose, select and labels use findAll with or without a predicate. For labels, the old collect with SWT.NONE took every Label, which matches findAll with no predicate. One small difference: the old collect started from the shell's children and never considered the root itself, while findAll includes the root when it matches. A Shell is never a Button, Combo or Label, so those results are unchanged. TestSupport also gains setAutoBuild and openGeneralPage for other tests, along with the imports they need.

No new test is needed. Proof comes from the existing suites passing as before: the core/project/configuration combos, the export-variable dialog flow, the error text, and the active-configuration labels. In ProjectActionsTest, the copy/link radio choice and the default-button press should still go through TestSupport.press.